The analytics settings screen draws edge to edge, but its setup code is hard to trust. The navigation-bar handling goes through helpers with unclear names, so nobody can tell which system bars the screen clears or whether the navigation bar gets a contrast scrim. The view-model state behind each switch and row is read through single-letter fields, so it is easy to bind a switch to the wrong value. I want the screen to keep its content clear of the navigation bar without a forced scrim, with every binding readable at a glance.

Right now `AppticsAnalyticsSettingsActivity` turns light status-bar icons off. On API 29 and up it calls `h0_2.e(window)`, and it installs `k()` as the insets listener on `windowInsetsLayout`. Neither name says what it does. The toolbar gets its own insets listener, `n2_2()`. After that, seven observers wire view-model fields `f`, `h`, `g`, `d`, `b`, `c` and `e` to the three group visibilities and four switches. The switches get listeners built from `a_2`, `b_2`, `c_2` and `d`. The behaviour may well be right, but a reader can't check it, and that is the whole problem.

For the window, I plan to say directly what is meant. Under the same SDK 29 guard I set `window.isNavigationBarContrastEnforced = false`, so the system adds no scrim behind a transparent navigation bar. I replace `k()` with an inline lambda on the root. It reads `WindowInsetsCompat.Type.navigationBars()` and applies left, right and bottom as padding. It keeps the view's current `paddingTop`, because the toolbar already takes the status bar through `n2_2()`. The lambda returns the insets unconsumed, so the toolbar should still receive them during dispatch. If I consumed them here, the toolbar would lose its top inset. I could write a named listener class instead, but the logic is four lines and only means something in this screen, so a lambda next to the comment is clearer. That needs the `WindowInsetsCompat` import, and the `h0_2` and `k` imports go away. I'd like to rename `n2_2` as well, but it lives elsewhere, so I'll leave it until I've checked what else uses it.

For the view model, the settings view model (probably `SettingViewModel`) gets descriptive fields. The observers then read `crashGroupVisibility`, `userGroupVisibility`, `logsGroupVisibility`, `emailEnabled`, `crashEnabled`, `usageEnabled` and `logsEnabled`. The mapping is exact: `f` was the crash group, `h` the user group, `g` the logs group, `d` email, `b` crash, `c` usage and `e` logs. Getting any pair wrong would quietly show one switch's state on another, so I check each one against the view model's init. That init derives crash, usage and email from one tracking state, takes logs from remote logging, and hides the user row when nothing is tracked, the state is unknown, or there is no module version code.

The switch listeners become named classes: `ItemReceivableToggleListener`, `ContactVisibilityListener`, `TransactionToggleListener` and `PaymentWithholdingTaxListener`. Each is still built with `(this, 0)`. Those classes are defined elsewhere, and before I rely on them I still need to confirm each one dispatches the right switch for this activity. The comment about LiveData still holds. Values arrive only after the activity starts, which is after the listeners are set, so restoring a stored state through `isChecked` also fires the listeners and goes through persistence. The `!!` on `supportActionBar` stays as it is.

A test should dispatch insets with a non-zero navigation-bar bottom to the root. It should then assert that the bottom, left and right padding match those insets, that the top padding is unchanged, and that the toolbar still gets the status-bar inset. A view-model test should set each tracking state and check that each switch shows the matching `...Enabled` value and that the user row visibility is correct. It should also confirm that toggling one switch leaves the others alone.